The SCRM member form presenter no longer matches the screen it drives. It calls view methods the form screen does not provide: numbered row toggles, the old activity getter, and the old success and result callbacks. So the form cannot be built. On top of that, the submission sends the user's name as `page_identify` instead of the page identifier of the activity being joined. The presenter should use the form screen's current contract so that rows show and hide correctly. Each submitted field should carry the right value, and a successful submit should move the user on to the questionnaire.

Today `ScrmFormPresenter` reads the activity through `getView().getActivityInfo()`. It toggles rows with `setItem1Visibility` through `setItem9Visibility`, keyed on the item ids "1" to "9". It fills the submit map from getters such as `getProvince`, `getCompanyName`, `getPost` and `getPostOther`. On success it calls `onSubmitSuccess`, and once the province and city JSON is stored it calls `onResultLoaded`. None of these names are in the view contract the activity now implements. `ScrmFormView` has descriptive row setters (`setNameVisibility`, `setEmailVisibility`, `setCurrentCityVisibility`, and so on up to `setTechnologyAreaVisibility`). It has `getActiveBean`, the name, email, province and city getters, paired id and text getters for each option list, and the navigation hooks `showCityPicker` and `startQuestionnaire`. The presenter has to be brought onto those names.

The row mapping follows the order of the interface. Ids 1 through 9 map to name, email, current city, company, company address, post, duty, application area and technology area. Each `shown` flag still becomes `View.VISIBLE` or `View.GONE` exactly as before.

The option fields need more care, because the wire keys and the activity's list names do not line up word for word. In `ScrmFormActivity`, `companyAddressOptions` is seeded from `UserSession.getPost()`. `technologyAreaOptions` comes from `getDuty()`, `postOptions` from `getProduct()`, and `dutyOptions` from `getScience()`. So I fill each server key from the list that actually holds that session data. `post`/`post_other` take `getCompanyAddressIds`/`getCompanyAddressText`. `duty`/`duty_other` take the technology-area pair. `product`/`product_other` take the post pair. `science`/`science_other` take the duty pair. I could instead rename the activity's lists and getters to match the server keys. That would reach into the activity's event handling for codes 1109 to 1111 and into its option dialogs. Keeping the view's names and mapping carefully in the presenter keeps this change contained. It does look odd, so the mapping is what the tests must lock down.

`page_identify` is a real defect apart from the renames. It is currently filled with `getView().getName()`, the user's typed name. The activity's own identifier is on the bean, so it should come from `getActiveBean().get_page_identify()`. `act_id` and `act_type` likewise move to `getActiveBean()` in both `loadFormItems` and `submitForm`. `souce` stays the constant "2".

Alongside this, the activity switches its injected question presenter to `QuestionPresenter2`. It also renames some of its own helpers, such as `chooseCity` and `parseMessageList`. Those need to agree with the interfaces, and I should check that the activity implements every `ScrmFormView` method, including `openResearch`, `openLottery` and `openJoinSucceed`. The `loadResult` path must still call `storeResult` before notifying the view. The activity's `chooseCity` checks `getResult()`, which is null until the first success, so `showCityPicker` must receive the value already stored through `peekResult`.

A test should use a fake `ScrmFormView` and a stubbed `ScrmFormModel`. It should check that each item id from 1 to 9 toggles the right setter with `VISIBLE` or `GONE`. It should check the full submit map, especially the four cross-named option pairs and `page_identify` coming from the bean rather than the name. It should also check that a successful post calls `startQuestionnaire`, and that a successful result load calls `showCityPicker` after `getResult()` already returns the same string.